When several collection detail pages are stacked, going back to an earlier one can leave owner-only behaviour matching whichever page opened last, so a user may get owner actions on someone else's collection or lose them on their own. Separately, after a detail load that has not reached the end, the pull-to-refresh indicator starts another refresh instead of settling. Each page should act on its own ownership, and refresh should stop once loading finishes.

`isOwner` lives in the companion object, so every `CollectionDetailActivity` instance shares it. `initArgs` resets it to false and sets it to true when `SessionManager` says the uid is self, which means the most recently created page wins. When a newer page finishes and an older one comes back, the shared flag still holds the newer page's answer. I could turn it into an instance field, but other code probably reads `CollectionDetailActivity.isOwner` statically, and I would have to check every reader. It is less invasive to keep the companion field and give each page a private `ownerOfPage`, captured right after the uid check in `initArgs`. `onResume` then writes it back into `isOwner`, so the page in the foreground always decides. The companion doc comment needs updating to say this. One edge case: anything that reads `isOwner` before the first `onResume` still sees the value `initArgs` just set, and that is already this page's value.

In the load-complete handler, the branch where the end has not been reached calls `mRefresh.autoRefresh()`. That restarts the refresh animation and probably triggers another load, when the load has in fact just finished. It should call `finishRefresh()`, matching the end-reached branch, and `refreshReadButton` should run as before. A test should open page A (own) and then B (other's), go back, and check that A still acts as owner. It should also check that a non-final load leaves refresh stopped rather than looping.